The shop UI's Compose lambdas call several shared composables through opaque single-letter holders, such as Q0.c_2.k, Q0.c_2.a and Tb.d_2.c. The icon lookup for the cart badge also goes through an unnamed accessor, .c(composer). Anyone reading or changing these screens cannot tell which component is being drawn: the products pager, the bottom navigation bar, or the badged icon button. The call sites should read as the components they are, with the arguments and rendered result left exactly as they are now, so the code is easier to maintain.

In ComposeLambda, three places reach shared composables through names that say nothing. The first passes the padded modifier, the item list and the click handler to Q0.c_2.k, which is the products pager. The second passes the haze-blurred modifier, an icon, white, the count, white, black and the click lambda to Tb.d_2.c with flags 221568, which is the badge icon button. The third passes the size-tracking modifier, a NavigationController and a z.y0_2 to Q0.c_2.a, which is the bottom navigation bar. The icon itself comes from ThemeStates.icons(composer).c(composer), and nothing there says it is the cart icon.

I plan to point each call at its named component: app.ui.common.ProductsPager, app.ui.common.BottomNavigationBar, and BadgeIconButton imported from the badge package. The icon lookup becomes .cart(composer). I keep every argument list, the order and the $changed ints (0, 221568, 6) identical. This is a pure rename at the call sites, so the composer bookkeeping, including the surrounding composer.q(false) calls, must not move. I don't want to inline or restructure anything. A wrapper around the old holders would only hide the names again. The Number-to-count truncation described in the comment stays untouched.

Related call sites elsewhere move the same way, for example DragHandle in the shop screen and FormBinding.bind in the board form. The named targets still need a check that their signatures take the same parameters, and that cart() returns the same icon that c() did. A test should confirm that the cart badge still shows the truncated count with the same colours, that the pager click still fires with the tapped item, and that the bottom bar still reports size changes.